The meet result and best time models now hold course information as course objects, with the plain course text available separately. The event-swimmer results list still treats course values as short code strings. It appends them to times and looks them up through the course cache to build the "only suitable for" warning. Times, splits and the warning should show the proper course name, taken straight from the result or best time, as the sibling results adapters are being updated to do. Conversion cycling should also keep working from the course the row currently shows.

Right now this adapter treats every course value on a MeetResult or BestTime as a string. The prelim time text is the lap-time string plus either getPrelimTimeCourse() or, when that is empty, getCourse(). Both split-time blocks append getCourse() to the lap and cumulative values. When the final or best time can't be converted any further, the warning dialog resolves the name with CacheDataManager.getCourseByCode(meetResult.getFinalTimeCourse()) or getCourseByCode(meetResult.getPreviousBestTime().getCourse()). Both maps that track the currently displayed course per row, displayedFinalTimeCourses and displayedBestTimeCourses, are seeded from those same getters.

The models have moved on. getCourse(), getFinalTimeCourse(), getPrelimTimeCourse() and BestTime.getCourse() now appear to return course objects, and name-returning counterparts such as getCourseName(), getFinalTimeCourseName() and getPrelimTimeCourseName() carry the text. The other results adapters are switching the same way. MeetResultsSwimmerEventAdapter calls getFinalTimeCourse().getName() in its dialogs, and MeetSwimmerMeetResultsAdapter compares labels against getCourseName(). So the string-concatenation sites here should use the name getters, and the dialogs should ask the course object for its name directly.

I could keep routing through the cache with a name lookup, as MeetSwimmerMeetResultsAdapter does with getLegacyCourseByName. But here the result already carries its course, so a second lookup adds nothing. It would also bring in a null path if the cache hasn't loaded yet. Reading getName() off the result's own course is the simpler choice and matches the sibling adapter's dialog code.

The displayed-course maps need care. Their values are passed back into getNextConvertedFinalTime and getNextConvertedBestTime, so I'll seed them with getFinalTimeCourseName() and getCourseName(). That keeps the keys strings, which those methods probably still compare against; I still need to confirm that in the model. The converted value keeps coming back as "<course>-<time>" and gets split on "-", so that handling stays as it is. The comment about every bind resetting to the result's own final course still holds.

For edge cases, the prelim fallback still relies on TextUtils.isEmpty against the prelim course name, so an empty prelim course keeps showing the result's course name. A non-positive prelim value still shows "...." and the split blocks still show "..." for empty time strings. The dialogs now dereference getFinalTimeCourse() and getPreviousBestTime().getCourse(). Whether those can be null for a result whose course was never set needs a check in the model; previously a failed cache lookup could also have returned null, so this is probably no worse. A few unchanged spots still concatenate getFinalTimeCourse() and bestTime.getCourse() directly into the final-time and previous-best text. What those render as now that they return objects still needs a look.

A test should pin down several things. First, the prelim text ends with the prelim course name, or with the result's course name when the prelim one is empty. Next, lap and cumulative split text end with the result's course name. The displayed-course maps should hold course names after binding, so the first tap converts from the right starting course. Finally, the warning reads "<distance> is only suitable for <course name>", with the name taken from the final-time course or the previous best time's course, without needing the course cache populated.